The icon ads test checks that house icons load, appear in priority order and can be closed. It never checks that tapping an icon reaches the game's listener. That path should be covered, so a broken click callback cannot slip through unnoticed.

Today IconAdsTest starts J40 with the served config naming house platform 528 as 52801. It waits for the RecyclerView grid, asserts three children with "B" first, and checks that "shown" reached the recorded events. Then it taps "X", waits for "closed", and asserts the grid is gone. Nothing performs a click on an icon. A regression in how AdvApiIconAdapter forwards taps to the game listener would therefore go unseen. No production code needs to change for this; the gap is only in what the test pins down, and the class comment should say that taps and close reach the listener.

I am putting the tap between the "shown" check and the close, so the grid still exists. I click the second child rather than the first. That proves a non-leading item is wired too, not only position 0. Then I assert that events contains "click". I am assuming the listener records that label, the same way it records "shown" and "closed"; I still need to confirm that string in the listener setup. The click probably fires synchronously under Robolectric, so I assert it directly rather than idling. If that turns out to be wrong, I should wrap the assertion in idle like the close check.